The Android client's main activity, along with several UI and map classes, is full of small pieces of noise. Runnables get stored in one-use locals just to be posted. Results get copied into a `final` variable only to be returned. Type checks go through `Class.isInstance` instead of `instanceof`. Generic collections are cast to the type they already hold. There is a dead `AssetManager` local and an empty `if` block. This clutter makes the threading and view-moving code harder to read and review. The goal is a cleanup pass that changes no behaviour.

The activity class does a lot of cross-thread work. Almost every call into it builds a Runnable, stores it in a local such as `runnable`, `runnablea` or `runnableb`, and on the next line hands it to `uiHandler.post`, `postAtFrontOfQueue` or `postDelayed`. The synchronous factory methods (`createTimePicker`, `createHBox`, `createLayer` and the others) wait on `threadLock`. Each then ends by copying `returnElement[0]` into a `final UIObject v` and returning `v`. None of these locals is read again, so each one is noise sitting next to the ordering comments that actually matter, such as the back step going to the front of the queue.

The type tests are roundabout as well. `ViewCenteringHandler` walks up the parent chain with `UIHScrollBox.class.isInstance(pv)`. The two loops that drain `kludgeViews` set up `Class c = UIMapViewView.class` and call `c.isInstance(tev)`. In each of these the class is fixed when the code is written, so `instanceof` says the same thing directly. It also gives the same false result for null: `isInstance(null)` is false and `null instanceof X` is false too. Because of that, the `pv != null` guard and the loop's exit stay correct.

Casts on generic elements are redundant. The code that reparents children uses `rc.inputs.elementAt(i)`, and the enumeration over `properties` uses `e.nextElement()`. Both are already typed: `e` is an `Enumeration<String>`, and the other files treat `inputs` as holding `UIObject`. I still need to confirm in the declarations that `inputs` and `properties` are generic in this file. If either is raw, dropping the cast will not compile. The `(View)child` cast before `removeView` has to stay, because `UIObject` is an interface and not a `View`.

Some things are simply dead. `surfaceCreated` fetches an `AssetManager` it never uses. The back path has `if (this.mapview != null && curr != null && curr.mapParams == null) {}`, which evaluates only field reads and does nothing. `getContactCursor` and the notification cancel each go through a temporary (`cr`/`cur` and `ns`) that can be inlined. The `Thread tmp` in startup likewise becomes `new Thread(this).start()`.

I am choosing plain inlining and `instanceof` over a bigger refactor. Pulling the duplicated `kludgeViews` loops or the wait-on-`threadLock` pattern into helpers would be nicer, but it would mix a structural change into what should be a pure readability pass. The order of construction and posting must not change. In `initLocationManager` the dialog still has to go to the front of the queue before the worker thread starts. In `addMapAnnotation` the overlay is still attached on the calling thread before the adder is posted. Inlining a `new` expression into the argument keeps that order, because the argument is evaluated right before the call, just as the local was. The same cleanup applies to the related classes: `UIRoot`, `UILayer`, `UIVBox`, `OOverlayGroup`, `AsyncLoader` and the contacts selector. `Thread.sleep` is static, so calling it through `Thread.currentThread()` was misleading.

Nothing here should change behaviour, so the check is regression rather than new tests. The project should compile with no new warnings about unchecked types. A back navigation, a reload that moves children out of the wrapper `UIVBox`, a map page that registers its `UIMapViewView`, and view centering inside an `UIHScrollBox` should all act as they do now. Posted work should run in the same order.